The family-name auto-complete box no longer fits the rest of the codebase. Elsewhere, the catalog, its entries and the message helpers have been renamed, but this component still takes a Catalog, returns CatalogEntry and CatalogEntry2 values, and reports a missing name through Messages. Until it is brought in line, callers that now hold the renamed types cannot construct it or read its selection. Its behaviour should stay as it is: typing a name still finds the matching entry, and an unknown name still shows the search-error message.

Right now AutoCompleteBox holds a Catalog, along with an excluded-id array that it sorts in place for binary search, plus a combo box and its editor. setSelectedEntry accepts a CatalogEntry2 and puts its name in the editor, or an empty string when it gets null. findMatch reads the editor text and asks catalog.findByName for it. When that returns null it calls Messages.showInfoAt with "?SearchErrorA4" and the text, then returns the null. getSelectedEntry unwraps the match's entry field.

The problem is only the type names. The code around this component now uses FamilySystem for the catalog, Body for an entry, Star for its payload and AppUtils for the message helpers. EditCommand, for example, now declares FamilySystem and Body, reads familyEntry.entry as a Star, and calls AppUtils.getBundleString and AppUtils.confirm. ElementInfoPanel2 now stores a Body. So I'm swapping the types in the field, both constructors, setSelectedEntry, getSelectedEntry and findMatch, and moving the message call to AppUtils.showInfoAt. I'm keeping the old parameter and field names like catalog and family, because renaming them would spread the change without helping anyone.

I'm not adding adapters or keeping the old types next to the new ones. Once the rest of the code has moved, that would only leave two parallel names for the same thing. The logic stays identical. That includes the null handling in setSelectedEntry, the early null return in getSelectedEntry, and sorting the excluded ids before storing them.

I still need to check that FamilySystem.findByName returns a Body, and that Body.entry is a Star with a name field. Every caller of getSelectedEntry and findMatch has to be updated as well. A test should pin three things. A known name returns the right Body and Star. An unknown name returns null and shows the message once. Passing null to setSelectedEntry clears the text.